The verification-code countdown on the mobile registration screen leaks timers. Restarting the countdown, letting it finish, or leaving the fragment leaves the underlying Timer thread running. Each countdown should fully stop its timer when it is restarted, when it ends, or when the fragment is detached.

In startRecord the guard reads `mTimer == null && mRecordTimeTask != null`. That is inverted: when a timer actually exists, the old task is never cancelled. Even when the guard does pass, only the TimerTask is cancelled and never the Timer. At the end of the countdown the code cancels mRecordTimeTask and sets mTimer to null without calling cancel on it. So the Timer's background thread probably lives on with nothing scheduled. The early return when `!isAdded()` also leaves the timer ticking after detach. Cancelling a TimerTask alone does not stop a Timer's thread. Timer.cancel does that.

I'll flip the guard to `mTimer != null` and cancel both the task and the timer there. I'll also cancel and null mTimer in the detached branch, and cancel it before nulling when the count drops below 1. Calling cancel from inside the task's run is allowed. I still need to check whether startRecord creates a fresh Timer afterward, since a cancelled Timer can't be scheduled again. A test should restart the countdown twice and detach mid-count, then verify that no extra timer threads stay alive.